The cover-upload request in the cover picker result listener still registers its subscription through the view model's old addDisposable method. The view model's registration method is being renamed, so this call site must use the new name to keep compiling.

Right now, after the user picks a cover, the listener builds a multipart body with the file under the form field "file" and calls uploadFile on the IO scheduler, observing on the main thread. The results go to UploadCallback or UploadErrorCallback, both built with the model and false. The subscription is handed to model.addDisposable. The base view model's registration method is probably being renamed to addCallback, so every caller has to switch. This one is no exception. I keep the behaviour identical and change only the method name. I leave the schedulers, the callbacks and the false flag alone. I could keep an addDisposable alias on the base instead, but that would leave two names for one thing.

Other call sites across the project need the same rename. I should search for any remaining addDisposable uses. A test only needs to confirm that the upload subscription still lands in the model's disposables.